Tapping a curing room (标养室 or 同养架) on a project's 3D site view does nothing, and the down flag on the building screens opens nothing either. A tapped curing room should open that room in 3D, the way the work tab already does. The SameFrameFragment test should also exercise the fragment as the app really hosts it, inside the curing-room screen opened for 同养架, rather than in a bare activity.

Right now SameFrameFragmentTest builds a plain AppCompatActivity, creates a SameFrameFragment itself and adds it to android.R.id.content with commitNow. That checks the fragment on its own, but not the path users take. Now that curing-room taps on the site scenes (Building3dVerticalActivity, HomeFragmentTwo) go to KeepSampleDetailActivity with KEEP_TYPE set to the model's name, the useful check is that KeepSampleDetailActivity, given KEEP_TYPE "同养架", picks and hosts SameFrameFragment. StandardFragmentTest gets the same rewrite with "标养室". I build the activity through Robolectric with that intent and call AppHost.advance(100) so layout runs. Then I take the fragment from getSupportFragmentManager().getFragments().get(0).

The cast to SameFrameFragment is what pins the mapping. If the activity chose the wrong fragment for 同养架, the test fails right there instead of passing on a hand-made fragment. This assumes the activity adds exactly one fragment, or at least adds this one first. That probably holds, but I should confirm it in KeepSampleDetailActivity. The rest of the test stays as it is: it gets the GL view from fragment3d, takes the renderer through GlHost, and checks that a tapped shelf opens its specimen grid. The AppCompatActivity import is no longer needed, and KeepSampleDetailActivity has to be imported.